Each MVP contract across the app (topic, trial, channel detail, channel list, balance, comment, recipient, push and others) calls its view interface `View2`. There is no `View` beside it, so the suffix is confusing. Rename it to the plain `View` everywhere so contracts read consistently and new screens follow one convention.

Right now TopicPresenter keeps a `TopicContract.View2` field and takes one in its constructor, and TopicActivity implements `TopicContract.View2`. The contract interface itself is declared as `View2 extends BaseView<Presenter>`. Nothing else is called `View`, so the "2" only invites questions about a missing first version. The same pattern holds in FollowFeed, NotifyComment, ChannelList, ChannelDetail, Trial, Balance, Comment, Recipient and Push. I want one mechanical rename across all of them rather than a type alias or a deprecated shim, since Java has no aliases and the ones nested in contract classes are package-private.

The rename has to land in every contract, presenter and implementing activity or fragment together, or compilation breaks. Inside a contract, `View` could shadow `android.view.View` in classes that implement it or import both. I should check that TopicActivity, CommentFragment and the others still refer to the Android type correctly, probably by fully qualifying it where it clashes. Behavior does not change, so the test is a clean build plus the existing presenter tests passing against the renamed type.